The search results handler is supposed to dismiss the on-screen loading indicator when a product list request finishes. Today every exit path calls a tracker method (`flush()`) instead, so the code reads like analytics bookkeeping, not like "loading is over". Other screens are being moved to one explicit show/hide loading control, and `AppConstants` now lives in a different package. The handler should hide the loading indicator explicitly on every exit path: error response, empty result, success, and any thrown exception. This keeps search consistent with those screens and stops the spinner from being left up.

Right now `ProductListResponseHandler2` ends each path with `SessionManager.getTracker().flush()`. That covers the error callback, where it also clears `searchFragment.isLoading`. It covers the count branch before the count string is parsed, and the `ShopError5` catch. It covers the empty-array branch that shows the "По вашему запросу ничего не найдено" toast, the normal success branch after `subcategoryAdapter.refresh()`, and the `ShopError1` catch. The tracker is standing in for the progress overlay. The call name says nothing about that, and it is probably why other screens pair `trackScreen()`, `start()`, `flush()`, `send()` and `release()` inconsistently.

Each of those calls becomes a call that hides the shared loader. The call sites stay where they are, so every path that dismissed the indicator before still dismisses it. I could keep the tracker and wrap it in a helper, but the other handlers and fragments are moving to the same show/hide pair. `DrugstoreListResponseHandler`, `PromocodeHistoryFragment`, `DrugstoreChooseRareFragment`, `PromoPageFragment` and `RareSubcatalogFragment` all follow it. One vocabulary across screens is easier to audit than a per-file wrapper. The `AppConstants` import also has to follow its new package.

Edge cases. In the count branch, hide runs before the count is parsed. A non-numeric count still throws into the `ShopError5` catch, and that catch hides again, so hide is called twice. I still need to confirm that hiding an already hidden loader is harmless. A negative count still reaches `showResults`, and the indicator is already dismissed by then. I leave the `isLoading` assignments, the toasts and the log tags as they are.

A test should drive each path and check that the loader ends up hidden. That means an error response, a negative count, a non-numeric count, an empty array, a populated array, and malformed JSON in the list branch. Where the handler clears `isLoading` today, the test should assert that it is still false afterwards. It should also check that the empty-result toast still appears, and that repeated hide calls leave the loader hidden.